The leaderboard screen no longer builds against the current version of the mojo library. The online scoring classes have moved to a new package and been renamed. Listener registration, text-writer creation, font height, score-entry and profile fields, and the resource image and string accessors have also all been renamed. Other screens are being moved over at the same time. This screen needs the same treatment so the game builds again. It must keep behaving exactly as it does now: connecting, submitting scores and profiles, listing the top ten, highlighting your own entry, showing relative ages, and drawing the spinner.

Today the screen owns a LeaderboardConnection from mojo.online, built with the game id "totemo", and registers itself with setListener. refreshState drives a small state machine. When the connection is not ready it goes to state 1, shows "Connecting" and calls connect. A profile with no model first asks for a name. With a positive score it goes to state 2 and submits the score. Otherwise it goes to state 3 and requests 10 scores for the current period and mode. The name-dialog callback fills in model, OS version and language on the draft profile, then submits it in state 4. None of that logic is wrong. The trouble is that many of the library calls it relies on have been renamed, so the file no longer compiles.

The scoring types now live in mojo.lobby. The connection class is ScoreService, and its calls are isLoggedIn, openSession, sendScore, getScores and updateProfile, where the old code used isReady, connect, submitScore, requestScores and submitProfile. Listener hookup is now attach. The library uses that same name for the connection and for the View2 widgets: the tab row, the menu item with tag 1 and the Profile item with tag 2. The neighbouring screens make the same switch, so I follow it here. The fields have moved too. ScoreEntry exposes user, age and value instead of name, secondsAgo and score. Profile calls its OS field system instead of osVersion. The font API uses newRenderer for the spinner label and getHeight for the tab strip height.

The easy trap is the Resources accessors. In the sibling screens, getString now hands back a path string that goes to loadBitmapTexture, and getImage hands back something drawable. The old spinner code called Resources.getString(18).draw(...). So the spinner has to move to Resources.getImage(18), and its draw call becomes drawTransformed with the same arguments and the spinTimer matrix. Rotation, frame math and sizes stay exactly as they are. I could try to keep old names with a local shim or adapter class. But the other files are moving straight to the new API, and a second spelling of the same calls would only drift. A direct rename keeps the screen consistent with the rest of the game.

Edge cases are mostly about keeping meaning through the field renames. The green highlight still compares the entry's user against selectedProfile.name, and the profile's name field itself is unchanged. The age arithmetic must read age as seconds, so that 93784 still gives "1d 2h ago" and 59 still gives "0m ago". The right-hand column prints value. The profile fill-in must still only set system when it is null, so a value the user already has is not overwritten. The tab strip height stays 14 plus the font height.

Beyond this file, the other screens (level select, game screen, intro) take the same renames, and more files change too. I still need to look over any other leaderboard or lobby callers for old names. I also need to check that the listener interface this screen implements matches what ScoreService.attach expects, because its callback method names may have shifted as well.

A test should first pin down that the project compiles. Then, against a stubbed or real score service, it should walk each state. Connecting shows "Connecting" and opens a session. A positive score sends that score for the selected mode. Otherwise it fetches 10 entries for the weekly period 2. The list should render your own entry in 0xff00ff00 and others in white, with the expected age strings. Saving the profile should send a draft that has model, system and language filled in. Finally, the loading spinner should still draw and rotate.